The yellow-bar fragment is still built against parts of the older app. It imports the old UserInfo type, registers with the notify manager obtained from the application object, and overrides an onMessage hook on its base fragment. Those no longer line up with the current app's notice pulling, user config and fragment message handling. It should compile against the current pieces and still receive yellow-bar updates while its view exists.

Today the fragment adds itself as a NotifyCallback in onCreateView through VelneliaApplication.getInstance().getNotifyManager() and removes itself in onDestroyView. It reacts to message 1 in an overridden protected onMessage by calling updateBar. In the current app the pulling lives in NotifyPuller, and it talks to NotifyPuller.NotifyListener, not to our NotifyCallback interface. So I am putting a small singleton bridge, NotifyCallbackManager, into the notify package. It keeps a CopyOnWriteArrayList of callbacks and registers itself with the puller when a callback is added. It unregisters itself once the list is empty, and it forwards onVelraTo to onPullVelraToFinish. An application-level manager that hands out old-style callbacks is the other option. I prefer the bridge because it keeps the old interface without pushing it onto NotifyPuller. The fragment's add and remove calls stay paired across onCreateView and onDestroyView, and the comment there still holds. Adding the same callback twice is ignored.

UserInfo moves to com.qq.qcloud.meta.config.UserConfig.UserInfo. Whatever this file uses from it probably needs a look, since the getters may differ. The base fragment's hook is now the public handleMsg, so the override follows that name and stays final. Whether BaseFragment really routes its messages to handleMsg still needs checking. A test should pin down that a yellow-bar pull finishing while the view exists reaches the fragment and leads to updateBar. It should also show that after onDestroyView no callback arrives.